The form Input element still compiles against the old HTML and PageContext types under the http.html package. The shared HTML contract has moved to the webserver.html package, and there its rendering method returns a StringBuilder, not a StringBuffer. Input needs to implement that relocated interface and render through StringBuilder. Its output should not change: the same INPUT tag with the same optional attributes in the same order. Sibling elements are being moved the same way, and the HTML component set has to build as one piece again.

Input right now imports HTML and PageContext from com.meldevo.m11.components.http.html. Its toHTML(PageContext) builds a StringBuffer and returns it. It appends "<INPUT", then align, checked, maxlength, name, size, type and value, each only when set, and then ">". The interface it satisfies is moving to com.meldevo.m11.components.webserver.html and now declares a StringBuilder return type. So once the old types are gone, this class will no longer compile.

The fix is mechanical. I point the two imports at the webserver.html package and change the return type and the local buffer to StringBuilder. I also swap the temporary `new StringBuffer()` chains used for each attribute, so that no StringBuffer is left in the class. I could collapse those temporary builders into direct appends on the main buffer, and that would be cleaner. I keep the existing structure instead, to match how Option, Link and the apc classes are being converted, and to avoid any risk to the output. The class itself stays in the http.html.form package. Only its dependencies move. Other classes in the project already import similar types such as TextInput from the webserver.html.form package, so not every caller uses the http.html location.

The behaviour to protect is the exact string. A test should construct an Input with no fields set and expect just "<INPUT>". It should then set every field, including the check flag, and pin the attribute order and quoting, with " checked" carrying no value. Callers that appended the returned StringBuffer probably still work, because append accepts any CharSequence, but any caller that stores the result in a StringBuffer variable needs a look.